Rendering Markdown into a TextView builds a new commonmark parser and HTML renderer on every call. Views such as list items render often, so this repeated setup wastes allocations and time. Rendering should reuse that machinery while producing exactly the same text.

Right now MarkdownRenderer.render calls Parser.builder().build() and HtmlRenderer.builder().build() inline each time. It then feeds the HTML to Html.fromHtml with FROM_HTML_MODE_COMPACT and trims the result. The builders are configured with nothing, so every call produces an identical parser and renderer. Rebuilding them is pure overhead. It matters most when render runs repeatedly, probably while binding list rows.

I'll hoist a single parser and htmlRenderer into private vals on the FileUtils object, next to the column arrays. I won't put them on the MarkdownRenderer class, because each instance would still build its own copy, and they don't depend on textSize. Commonmark's built Parser and HtmlRenderer are documented as thread-safe, so sharing them through the object should be fine. The output stays identical. The text size and the fromHtml flags don't change, and callers need no changes. A test should render a few Markdown samples and check that the resulting text matches what the old inline construction produced.